The Episode entity's fields are named after things they don't hold. Season number sits in `tmdbId`, episode number in `tvdbId`, the show's Trakt id in `number`, and the show title in `summary`. Every place that builds a notification, widget row, navigation action or label has to know this mapping, and mistakes are easy. The data should be stored and read under names that say what it is, so the reminder notification, widget, search, schedule and detail screens all read obviously correct code. What users see should not change.

Right now the reminder receiver builds its notification text by passing `episode.tmdbId` and `episode.tvdbId` into the airing strings as season and episode. It uses `episode.summary` as the notification title. The deep link fills `seasonNumber`, `selectedEpisodeNumber`, `showTraktId` and `showTitle` from `tmdbId.toInt()`, `tvdbId`, `number` and `summary`. That is correct only because `TraktEpisodeMapper.toEpisodeWithShow` stuffs season, number, show Trakt id and show title into those misnamed slots. ScheduleFragment already mixes both schemes. It reads `episode.showId`, `showTitle` and `episodeNumber` beside `tmdbId`, so the entity apparently has the proper fields too, and the two sets can drift apart.

I'll make the mapper and the bottom sheet's `buildEpisodeEntity` write into `seasonNumber`, `episodeNumber`, `showId` and `showTitle`. Then every reader switches to those fields. That covers this receiver, the widget factory, ShowDetailFragment (including its slide-animation identity check and the "S%02dXE%02d" label), SearchFragment and ScheduleFragment. I'm not adding a translation layer or keeping the old fields as aliases, because that keeps the confusion alive. Writers and readers have to move together. If a producer still fills `tmdbId`, say a DAO query or adapter I haven't checked yet, its readers would silently get zeros or nulls. So I still need to look at every other place that produces an Episode before dropping the old usage. The `.toInt()` on `seasonNumber` suggests it's a Long, like `tmdbId` was, and that needs confirming.

A test should map a TraktEpisode through `toEpisodeWithShow` and check that season, episode, show id and title land in the new fields. Ideally it also checks that the reminder's deep-link bundle carries them under the same argument keys as before.